The force field from the skull sometimes leaves glass behind. Turning after placing a wall, or looking downward when casting, can leave stray glass once the 150‑tick timer runs out. A yaw past a full turn, such as 450, also picks the wrong direction. Glass broken after the owner's food runs out stays listed as protected. Every field should clear completely regardless of where the player looks afterwards.

Right now both removal tasks start from player.getTargetBlock(null, 3), read after the glass is placed. When the player looks downward, that look hits the wall's own upper cells, so removal starts from the wrong cell. The 3x3 task also reads player.getLocation().getYaw() when it runs, 150 ticks later. If the player has turned by then, the task clears a differently oriented wall. The yaw normalisation only adds 360 when the value is ≤ 0, so 450 never reaches (0, 360] and matches no direction range. I'll take the yaw modulo 360 first and capture it in a final FieldYaw for the tasks to use. The start cell will come from the build geometry rather than from the look: the centre block for the small wall, and two steps forward along Face from the last ring's centre for the large shell. I won't use a fresh target lookup after building, because it would hit the new glass. In ForceField, a break that goes ahead at zero food should also remove the map entry, so the block isn't treated as protected later.

In the tests, I'll add a 450 yaw to the facing loop. Each case turns the player 90 degrees before the wait, and glass must still drop to 0. A downward‑pitch cast should clear as well. The shell test should turn before waiting and repeat a steep‑pitch double right‑click, confirming 0 glass at the end.